The tabbed menu panel mishandles several things. It ignores the colours passed to setColors. Removing the first tab while it is focused can try to focus index -1. Clearing leaves the old bodies behind, so a newly added tab can show stale content. Tabs should take the given colours and always show their own body.

Right now setColors puts textColor on each tab's foreground and a fixed 6124744 on the background. unselectedTextColor and backgroundColor are never used, and a selected tab has no colour of its own. So I will give TabLabel a selectedForeground. Its paint will swap that in while the tab is selected, the same way it already swaps in the bold font. setColors then sets foreground, selectedForeground and background from the three arguments. In removeItem, the fallback branch calls focusItem(index - 1). Removing index 0 while another tab is focused, or removing the last remaining tab, therefore reaches focusItem with -1. I will clamp the index with Math.max(index - 1, 0) and skip focusing when the list is empty. clearItems clears itemList but not body, so I will also call body.removeAll(). The width-taking constructor throws away its width argument, which probably also needs fixing.

The test should set colours and check each of the three fields on the first tab. It should focus tab 1, remove tab 0, and expect selected index 0. After a clear and an add, getItem(0) should return the new body. Removing the only tab should leave the list empty without throwing.